BucketComparator treats two buckets with the same name as equal whenever their areas differ by less than a whole unit, so 10.4 and 10.9 tie. Same-name buckets with different areas should be ordered by their actual area, so sorting and any comparator-keyed collections stay correct.

For same-named SpaceBucket objects, the compare method takes the difference of their getArea() values and casts it to int. The cast truncates toward zero, so any difference strictly between -1 and 1 gives 0. Buckets like 10.4 and 10.9 then compare as equal. The ordering is also not transitive: 10.0 ties with 10.6, 10.6 ties with 11.2, yet 10.0 is less than 11.2. If the comparator backs a TreeSet or TreeMap, which is probably the case, a bucket with a slightly different area could be dropped as a duplicate. A difference too large for an int would not break the sign, since the cast clamps it to Integer.MAX_VALUE or Integer.MIN_VALUE.

I'm switching to Double.compare on the two areas rather than rounding or scaling the difference. It gives exact ordering, handles NaN and the sign of zero consistently, and cannot overflow. The name-first ordering stays the same, and the class comment is updated to match. A test should check that areas 10.4 and 10.9 with the same name compare non-zero in the right direction, and that identical areas still compare as 0.